The banner slots on several screens, including the web page view for third-party pages, the accompaniment player, the show page and the video player, never ask the ad SDK for a banner. They are just cleared or hidden. Each of these slots should request a real banner so that ads can be shown there when the SDK has fill.

ActivityRunnable is posted to a screen's frame once its content is set, and in its current form every kind falls into the default branch, which does nothing. WebActivity doesn't even use it. For third-party URLs, meaning anything not on h5.jingju.com or jinshuju.net, it posts an empty lambda to contentFrame. AccActivity.loadBanner and ShowActivity.loadBanner only call removeAllViews. VideoPlayActivity hides its container. So no screen ever asks the SDK for anything.

I'll route all of these through a shared BannerAdLoader.load(activity, container) so the request and the no-fill handling live in one place. WebActivity will post ActivityRunnable with kind 20, and case 20 casts the target to WebActivity and loads into its contentFrame. Kinds 4 and 5 still need a look but stay no-fill for now. The AccActivity cover should also go through ActivityStarter.tryLoadCached and stop hard-coding adShown to false. A test should check that opening AccActivity logs exactly one "BannerAd" answer, "Banner onError: code=20001, msg=no fill", and that the banner container keeps zero children.